AutoRenewalProxyDialog no longer compiles against the current shared APIs. SmartWebView is now generic, and AppContextHolder's version accessor has changed shape, so the dialog's web content and its show-analytics call break the build. Update the dialog so it builds and behaves as before.

The dialog looks up R.id.webView as a plain SmartWebView and calls loadPage with AppStateManager.label. In onShow it reads AppContextHolder.appVersion as a property for the AnalyticsReporter app_version field. Related code is moving. KuYinWebView takes a type parameter, and holders like AppContextHolder and AppStateManager now expose getters (getUserInfo, getOverrideChannel) instead of properties. So the raw SmartWebView lookup and the property read probably no longer resolve. I'll fetch the view as SmartWebView<*>, because the dialog doesn't care about the element type and a star projection avoids picking one. I'll load the label through loadUrl, and call AppContextHolder.getAppVersion().

Behaviour should stay the same: the same label loads, and the report keeps its product_id, operate_location and page arguments. I still need to confirm that loadUrl on SmartWebView treats the label the same way loadPage did. I should also check other callers of loadPage and appVersion. A build check plus a quick manual open of the dialog covers it. The thing to verify is that the page loads and the version string is reported.